The XMPP connection manager is hard to read and noisy under lint. Every connection broadcast builds its Intent with the fully qualified Android class name. The loop that detaches group-chat listeners uses a raw Map.Entry with a suppressed warning and casts. The offline-message loop casts what its iterator already returns, and it names a single chat entity "messages". I want this class tidied so it reads like the rest of the codebase, with no warning suppressions or redundant casts. Nothing the user sees may change: the same broadcasts, listener cleanup and offline-message handling.

This class sends a broadcast at each point where the connection state changes. That covers reconnection success and failure, the crash-down-line case after logout, connection closed on error, a failed initial connect, and the login success and failure branches. Each of these builds an android.content.Intent by its fully qualified name, passes an action from Broadcast, and calls context.sendBroadcast. One branch also adds a "status" extra. The long name adds nothing. It does not come from any clash with another Intent type, so I want the short name everywhere. Before switching, I need to check that the imports include android.content.Intent. If they don't, I add it, and I confirm no other Intent class is imported that would shadow it.

The logout path walks mucPacketListeners through an Iterator<Map.Entry<String, PacketListener>>. Even so, it stores each element in a raw Map.Entry under @SuppressWarnings("rawtypes") and casts the value back to PacketListener. The iterator is already typed correctly, so declaring the entry as Map.Entry<String, PacketListener> removes both the suppression and the cast. Each listener is still passed to connection.removePacketListener, and the clear calls made elsewhere are untouched. I considered a for-each over the entry set or over values(). I'm keeping the explicit iterator, though, because it keeps the change minimal and the loop shape recognisable.

getOfflineMessage has the same pattern. It loops over an Iterator<Message> from offManager.getMessages() and still casts each next() to Message, so that cast goes. It then builds a ChatEntity through the fully qualified com.brirevan.chat.entity.ChatEntity constructor, even though the declared type on the left is already the short ChatEntity. The short name is clearly in scope, so the qualifier can go. The variable holding it is called messages. That is misleading next to the loop variable message and the Message type, because it holds one entity, not a collection. I'm renaming it to chatEntity and updating the setContentType and setMsgType calls that follow. The constructor arguments stay exactly as they are, and so does the bare-JID extraction using indexOf("/").

None of this should change behaviour. The action strings, the status extra, the order of listener callbacks and sendBroadcast, the isNeedToReconnectOF flag and the reconnect logic all stay as they are. One edge case to watch is the Message type in this file. The offline loop uses it for the chat-protocol message. If anyone later imports android.os.Message here for a Handler, that would clash. That doesn't happen in this file, so I leave it alone. Related tidy-ups belong in other classes: the password derivation in the XMPP login helper, the toggle and return simplifications in the chat window, and inlining the cached group members in the group detail screen. They are independent of this one.

The code around the ChatEntity construction in getOfflineMessage should keep working after the rename. I also need to check that nothing later in that method refers to messages by name. From the loop body it looks local to each iteration, but I'll confirm it compiles.

A test should pin the observable contract. Simulating each connection event should produce a broadcast with the expected action, and the failed-connect branch should still carry the status extra. Logging out with several group rooms registered should call removePacketListener once for each stored listener. Feeding a few offline messages through the manager should still yield entities with the text content type and the message type mapped from the packet's type.